The listener code carries small pieces of dead noise. One is a bare statement that reads a constant on the event store and discards the value. The other is a redundant cast on a provider result that is already typed. They trigger compiler warnings and confuse readers. Remove them without changing behavior.

In `apply(db)`, the code casts `target` to `SQLiteEventStore` and then evaluates `SQLiteEventStore.PROTOBUF_ENCODING` as a standalone expression whose result goes nowhere. It then deletes from `log_event_dropped` and stamps the metrics upload time. In `handle(provider)`, `provider.get()` comes from a `Provider<AnalyticsConnector>`, so it is already an `AnalyticsConnector`. The `as AnalyticsConnector` cast is therefore a no-op that Kotlin flags as unnecessary. I want both gone so the file compiles cleanly and reads honestly.

Dropping the bare expression could change behavior only if touching that companion member has a side effect, such as initialization work. That probably does not apply to a constant, but I should glance at its declaration. Removing the cast keeps the inferred type the same, so `CrashlyticsOriginAnalyticsEventLogger(analyticsConnector)` still gets the right type. Existing tests for the SQL statements and the analytics handle wiring should keep passing unchanged. No new test is needed beyond confirming the build has no warnings.